The generated view and fragment classes cast `this` to `OnViewChangedListener` or `HasViews` when they register with the view-change notifier or fire it. The classes already implement those interfaces, so the casts are redundant and clutter the code. Remove them everywhere without changing behaviour.

In `initHelper`, this view swaps in its own `viewHelper` and registers itself with `OnViewChangedNotifier.registerOnViewChangedListener`. After inflating `R.layout.view_activity_detail` inside the `!inflated` guard, it calls `viewHelper.notifyViewChanged`. Both calls cast `this` explicitly. The class declaration names the interfaces it implements, so the casts add nothing and only draw warnings. The same pattern appears in the other generated views (the contact, recent, favorites and activity rows) and in fragments such as `ContentFragment` and `DealsListFragment`. I want to clean them all the same way so the code stays uniform.

Dropping a cast is safe only if the declared type still satisfies the parameter type. Otherwise compilation breaks, so the compiler will catch any class that does not really implement the interface. I'm not touching the notifier swap and restore order or the inflation guard. The comment saying the superclass runs even when inflation is skipped stays accurate. There is no runtime behaviour to test. The check is a clean build, plus existing tests confirming that injected views are still bound after inflation.